The serializable API models report missing required JSON fields through an app-local helper, AppUtils.throwMissingFields, in the app.schedule3 package. These models should raise the missing-field error through kotlinx.serialization's own helper instead. Then the error type and message match what the serialization library produces, and the models stop depending on unrelated app code.

Today the synthetic constructor of RelatedStoryApiModel checks the fields mask against 127. When that check fails, it calls AppUtils.throwMissingFields with the mask, 127 and the serializer descriptor. A `throw null` follows, which runs only if the helper returns. The model classes therefore import app.schedule3.AppUtils, a utility class from another part of the app, just for this one job. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I could keep a local wrapper, but calling the library helper directly is simpler. It also lines the error up with the library's own missing-field error.

The arguments stay the same: fieldsMask, 127 and RelatedStoryApiModelSerializer.descriptor. The `throw null` fallback stays as it is. The same swap has to happen in every model that calls the old helper, across roster.api2, api.model and auth.model. After that, AppUtils.throwMissingFields probably has no callers left and should be checked. A test should build a model from JSON that lacks a required key and assert that it fails with the library's missing-field exception.